The event filter's country row uses a view binding class named ParticipantBinding. That name clashes with the timeline's own participant row binding and says nothing about the layout it inflates. I want this binding named after its layout, item_filter_country, so readers stop confusing the two.

Right now the binding class in app.ui.binding inflates R.layout.item_filter_country and exposes headerLayout, title, the country field and its search and clear icons. But it is called ParticipantBinding. Its own doc comment has to warn that the timeline's participant row has a different ParticipantBinding in another package. That is a trap: an import picked by autocomplete could pull in the wrong class. The fix is to rename the class to ItemFilterCountryBinding, matching the layout in the usual view-binding convention. The class keeps its fields, its inflate and bind behaviour, and its private constructor.

Every user has to follow the rename. CountryViewHolder's binding property type changes, EventFilterAdapter's COUNTRY case calls ItemFilterCountryBinding.inflate, and ActionClickListener's case 6 casts the target to CountryViewHolder and takes holder.getBinding(). I change its import and local variable type, and the rest of that case stays as is. I still need to search the project for any other references to app.ui.binding.ParticipantBinding. A clean compile is the main check, and the country filter row should still inflate and bind correctly.